The HUD blocks (mind, psy, status and the ability bar) can only sit in one of the four preset corners. Players want to drag each block to a place of their own choosing, keep that layout between sessions, and go back to the automatic layout with one reset. A dragged block should keep its relative place when the window is resized and never end up off-screen. Players also want a music volume setting that is remembered the same way the track choice already is. Today the corner and the music track are the only layout and audio settings that persist.

Right now ClientLayout keeps two client-side settings as static ints: corner (0..3) and music (0..2). A static block calls load() when the class initialises. load() reads a properties file, clamps each value and silently ignores any exception. The save path writes the same two keys back. The HUD origin comes from x(sw) and y(sh) for the chosen corner. Nothing stores a per-block position, so the blocks can't be placed anywhere else.

I'll give each block an X and a Y stored as a fraction from 0 to 1 of the free room the window leaves around that block. The free room is the total size minus the block size. I'm not storing raw pixels, because those go stale as soon as the window or GUI scale changes. A fraction of the free room keeps the block in the same relative spot at any size, and it can't push the block past an edge. I also considered storing offsets from the current corner, but that ties every block to corner and makes dragging harder to reason about. A value of -1 means "automatic". In that case mindPos falls back to the corner origin, psyPos stacks under the mind block with a 2 px gap, statusPos stacks under whatever sits above it, and abilPos centres the bar under the crosshair. If either coordinate is negative, the whole block goes back to automatic, so a half-set position can't leave it stuck in a strange place.

The conversions go both ways. frac turns a dragged pixel position into a clamped fraction, and at turns a stored fraction back into pixels. The edge case to watch is a block larger than the window. frac divides by Math.max(1, total - size) so it never divides by zero, and at multiplies by Math.max(0, total - size), which pins an oversize block at 0. Block widths use the same scaling as the panel, through scaled(HUD_W). The ability bar's width depends on its slot count: 18 px slots on a 20 px stride gives n * 20 - 2, and its height is 18. When loading, a stored negative becomes exactly -1 and anything above 1 is capped at 1. musicVol is clamped to 0..1 with a default of 1.

There is one trap with Java static initialisation. The new fields have to be declared before the static { load(); } block. Otherwise their = -1f and = 1f initialisers would run after load() and overwrite what was just read. I'll put a comment next to the fields so nobody moves them later. reset() sets corner back to 0 and every position back to -1. It doesn't save by itself; whoever closes the layout editor is expected to call save.

Code outside this class has to change to match. The HUD renderer probably needs to call mindPos, psyPos, statusPos and abilPos instead of computing positions itself. A layout editor screen needs to let the player drag blocks, store frac results, offer reset, and save on close. The music playback side probably needs to apply musicVol. All of these still need a look once this class is in place.

A test should check that a fraction turned into pixels and back lands within rounding of the original position. It should also cover the clamps: positions beyond the free room give 1, a window smaller than the block gives 0 and no division error, and stored values of -5 and 1.7 load as -1 and 1. A save-then-load round trip should keep every key, including musicVol. Finally, a freshly initialised class reading a file with set positions must report those positions and not -1, which proves the declaration order is right.